The consignee management tests are harder to read than they need to be. One test builds its direct purchase call inline, using fully qualified package names for the dispatcher, the server constants, the preference helper and the Handler. Another test checks the empty-layout view only through its own visibility flag, so it can pass even when a hidden parent keeps the view off screen. I want these tests easier to read, and I want that assertion to confirm the empty layout is actually displayed to the user.

After the stop/restart/start/resume cycle, the restore test asserts that `R.id.ll_empty_layout` reports `View.VISIBLE`. That only reads the view's own flag. If a parent is GONE or INVISIBLE, or the view is not attached, the test still passes, so it promises more than it checks. `isShown()` also walks the ancestors and requires the view to be attached, which matches what the test means. The risk is that the stricter check exposes a real layout problem that the old one hid. If it fails, I should treat it as a finding and look into it, not weaken the assertion back.

The missing-consignee test builds a `PayDispatcher` by hand with `unnamed.Constants.SERVER_URL`, `unnamed.PrefsUtil.getPreference` and `new android.os.Handler()`, all written out with their full names, and concatenates the token into the request string. I'll import `Handler`, `Constants`, `PayDispatcher` and `PrefsUtil`. I'll also pull the `VALIDATEKEY` preference into a local `token`, so the "1#h#…#2#" argument reads clearly. The behaviour has to stay identical: the same URL path, argument string and trailing `3`. The assertions stay the same too: the "缺少参数：express_contact_id" toast and an empty `PayEndpoints.ORDERS` list.

The order management test is getting the same import-based cleanup through `PayTestSupport` and `OrderInfo`. I'll keep the style consistent across both test classes. Nothing in production code has to change for this class. The tests should still pin down that the restored list has one row named "张三", and that the server rejects a purchase with no consignee id without creating an order.